The celebration-party state object exposes its dialog and overlay flags through opaque accessors such as setPartyFlagG2, setPartyFlagF, setPartyFlagH, setPartyFlagN and isPartyFlagQ. Nobody can tell from a call site which dialog or overlay a flag tracks, so mistakes are easy. Callers, including this live chat fragment's alpha gift video handling, should refer to each flag by what it means, with no change in behaviour.

In this fragment, the alpha gift video path sets CelebrationParty's G2 flag to true before it checks for a cached file. The handlers for "action_on_ar_pay_succes" and the has-bought-AR branch hide videoGiftView and clear the flag. The gift listener, the hide task and the close callback also clear it. So G2 really means "the alpha gift video is showing". I rename the backing field and its setter to say that and update every call site. The true/false values and the order of the calls stay exactly as they are. The comment about the flag staying true when no cached video exists still holds, and I leave that behaviour alone.

The other lettered accessors in CelebrationParty get the same treatment. Where a meaningful setter already exists, such as setEggRemindShown for H, callers switch to it. Where a field like chargeDialogShowing or rechargeSuppressed can simply be assigned, the alias goes away. For this, those fields must be settable from outside. I still need to check that they are, and to grep for any remaining setPartyFlag or isPartyFlag callers in files I haven't touched. Since nothing behaves differently, compiling and a smoke test of gift show and hide are enough.